The login mode builder's final method is misspelled `crate()`. Callers building login modes must type this typo, which reads as a mistake in the public API. Users expect `create()`, and the app's login setup and any other callers should use the correct name.

Today `LoginMode`'s builder ends with a method named `crate()` that returns the built `loginMode`. In the application class, each login mode is registered through `LoginMode.build(...).crate()`: QQ, WX, Zhifubao/Alipay and Huawei. The name is just a spelling slip, but it is part of the public builder API, so every caller copies the typo. I am renaming the method to `create()` rather than adding `create()` as an alias next to the old one. Keeping both would leave two names for one operation and keep the typo around in the API, and this project seems to own all of its callers.

A straight rename breaks every call site that still uses `crate()`. So the four registrations in the application's `onCreate` must switch to `.create()`. Any other module, sample or doc that calls the old name needs a look too. Probably a project-wide search covers it. Behavior stays the same: `create()` still just returns the configured `loginMode`. A simple test should build a `LoginMode` with a service through `create()` and check that the service it returns is the one passed in. The build itself confirms that no `crate()` call remains.